While a slow server exchange is running, other background work (such as building a text texture) waits behind it and gets nothing done until the exchange answers. Background tasks should run independently so that a long network wait does not stall unrelated work like text rendering.

TaskQueue runs submitted tasks on a single worker thread built with Executors.newSingleThreadExecutor. Every submitted job is therefore serialized. The network client's exchange probably blocks that one thread while it waits for the server's reply. Any text texture queued behind it, such as one from TextureManager.getOrCreateTextTexture, cannot get its id until the exchange finishes. The cause is the single worker. I switch it to Executors.newCachedThreadPool with the same ThreadFactory, so each submitted task gets its own pooled thread and nothing waits on anything else. Tasks on the frame thread still go through posted and process, unchanged. I also update the class comment.

One risk is that callers may rely on the old ordering or exclusivity between submitted tasks. Those callers still need checking. A fixed pool would only move the same stall to a larger count.

The test should use a server delayed past the wait window. It should assert that a text texture gets its id while client.future is still not done.